The tests for the Hummer bridge components only pass if each one first injects a service into a static field of a bridge class, by field name. Even unrelated tests such as bundle download need this. The bridges should find their own services, so tests and the app run the same wiring.

Right now every test that reaches a bridge calls Services.preload with the bridge class, a field name string such as "mTrackerService" or "mLoggerService", and a concrete implementation like AnalyticsBridge or LoggerAdapter. In BundleHelperTest this is only there because something on the download-and-install path probably touches MFETracker. The cause is that MFETracker, MFELogger, MFEStorage and MFENetwork depend on static fields that some registration step fills, and tests don't run that step. So each test copies the wiring by hand, and a renamed field fails only when the test runs.

I want the bridges to resolve their services themselves, probably lazily on first use, and then drop every preload call and its imports. A shared test rule that calls preload would be less work. I reject it because it keeps the string field names and still hides the gap from production. MFELoggerComponentTest and MFEStorageComponentTest never set ApplicationHolder, so resolution must not depend on it. I still need to check whether anything else calls Services.preload. The existing tests should keep proving that tracker events, logger levels, storage round-trips and network calls work with no manual wiring.